The status text and image animation in UnlockSuccessDialog goes through a class named `d` with single-letter methods like `a`, `g`, `e` and `b`. Nobody can tell what it does without tracing it. It should use the view animator library's readable public API, with the animation behaving exactly as it does now.

Right now the dialog calls `d.a(textView, imageView).g(2.0f, 1.0f).e().a(1000).b()`. Comparing with the other call sites, this is animate both views, scale from 2.0 to 1.0, accelerate, 1000 ms duration, start. The letters are overloaded, which makes them worse than cryptic. `a` takes views in one place and a duration in another. `b` takes views where it chains a follow-up and nothing where it starts. `e` is accelerate with no arguments and scaleX with two. A careless edit could easily turn one into the other. So I'm switching to `ViewAnimator.animate(...).scale(...).accelerate().duration(...).start()` and dropping the `d` import. I'm not wrapping `d` in a local helper, because that would just add another layer of indirection.

The animation must stay the same: both views, 2.0→1.0 scale, accelerate interpolation, 1000 ms. Nothing here chains further animations, so there's no thenAnimate/andAnimate mapping to get wrong in this file. The other dialogs, activities and adapters that import `d` need the same conversion, and any I haven't converted yet still need a look before `d` can go. The main check is that the project compiles and the dialog still animates visibly the same.